The Firestore helper keeps its per-session snapshot listener registrations in a private map whose field name is misspelled ("listiner" for "listener"). The misspelling shows up wherever the map is used: in both subscribe paths (collection and single document) and in unsubscribe. It makes the code harder to read and to search. I want the name spelled correctly everywhere it appears, with no change to how subscribing or unsubscribing behaves. This matches a wider cleanup of unclear local names in the barcode code.

Today FirestoreHelper holds a private HashMap from session id to ListenerRegistration, named m_listinerMap. The collection subscription and the single-document subscription each lock on that map and store the registration returned by addSnapshotListener under sessionUniqueId. unsubscribe locks on the same map. If the key is present, it calls remove() on a non-null registration and then drops the entry. An unknown id does nothing. Nothing is wrong in behaviour. The only problem is the typo in the field name, which makes a grep for "listener" miss it.

I'll rename the field to m_listenerMap and update every reference: the declaration, both synchronized blocks and assignments in the subscribe methods, and all five uses inside unsubscribe. Because the field is private, no caller outside the class can depend on the old name. I still want a quick search of the project for the old spelling to confirm nothing else uses it, such as reflection or a comment.

The one thing the rename must keep intact is that every path synchronizes on the same object. If the field were renamed in some places but not others, the code would not compile, so a full rename keeps the lock shared. I'm not restructuring unsubscribe while I'm here, even though its containsKey-then-get pattern could be simplified. That would be a behaviour-adjacent change and doesn't belong in a pure rename. No new test is strictly needed. Any check that subscribe followed by unsubscribe removes the registration, and that unsubscribing an unknown id is a no-op, should still pass unchanged.